The request handlers hold the decrypted server reply in local variables with vague or misleading names, such as `s`, `responseStr` and `decryptedRequest`. Other parameters are named just as loosely. Names should say clearly what each value holds, so that the networking and view code is easier to read and maintain, with no change in behaviour.

In `TransferOutRequest.onResponse` the decrypted body goes into a variable named `s`. That string is logged when `Constant.DEBUG_MODE` is on and then parsed with Gson into `TransferResponseData`. The name says nothing about the value. The sibling handlers are no better: `TransactionRequest` uses `responseStr`, and `WithdrawBankRequest` and `UserAvailableWithdrawBankListRequest` use `decryptedRequest`, which is simply wrong because the value is a response. I'll rename all of them to `decryptedResponse` so every handler reads the same way. I'm renaming rather than pulling out a shared decrypt helper, because this is purely a readability pass and should not change the structure.

The same pass tidies parameter names in listener and view interfaces: `msg` becomes `message`, and `s`, `result` and `name` become clearer names. The one to handle carefully is `OnTransferCallback.onTransferSuccessStartWap`. It declares `(currency, url)`, but `TransferPresenterImpl` implements it as `(url, name)` and forwards to `navigateToWebViewScreen`. I'll align both to `(url, title)` and still need to check the call sites pass the arguments in that order. Behaviour stays identical, so the existing tests should pass unchanged. At most, a check that parsing and status handling still work confirms nothing moved.